Activities across the app pass bare integers as activity result codes (2, 9, 29, 12 and others). Senders and receivers have to agree on these numbers by convention, which makes mismatches easy and the intent hard to read. The login screen and its callers should use shared, named result codes instead of literals.

Right now the login screen's finishWithOk calls setResult(2) to tell its caller the login worked. Its onActivityResult treats resultCode 9 from the register flow as a successful sign-up and finishes with that same 2. The 9 comes from the password fragment, which calls setResult(9) on its activity. The two sides only agree because someone kept the literals in sync. Comments are what explain the meaning today, and other screens use the same style of literals (29 for signing success, 12 for going back from bind-card).

I'll replace the literals with named constants from a shared ActivityResultCode holder on NXBaseActivity. Because every subclass can reach it, login uses LOGIN_SUCCESS_RESULT_CODE and SIGN_UP_SUCCESS_RESULT_CODE without any import. The fragment is not an activity, so it refers to NXBaseActivity.ActivityResultCode and needs the import. Keeping per-class constants would repeat the problem wherever a sender and its receiver live in different classes. Callers that test for the old numeric 2 probably need a look to make sure they use the constant too. A test should check that a sign-up result still finishes login with the login-success code.